When batch-maintaining shipping info for after-sale orders, an item that fails with a response code other than "0000" or "8888" just vanishes. It is neither counted as successful nor reported as status-ineligible, so the caller may be told the batch went fine. Such failures should be reported with a real error code, and the response should list which orders succeeded, which were ineligible and which failed.

Right now the loop calls the single-item maintain service for each id in getAfterServIdList. It sorts the result only two ways: "8888" goes into badStatusIdList and "0000" into goodStatusIdList. Any other code falls through both branches, and the existing comment says as much, that it is not reported. So after the loop, the response is built only from those two lists. A genuine failure of one item can end up hidden behind a success or an "ineligible status" response.

I'll add a third bucket, failedIdList, for every other code, and keep the first failing code seen. After the loop, if that bucket is non-empty, I return early with that code and a description naming all three lists. Failures take priority over the existing ineligible-status handling because they are more serious, and a caller checking respCode must not see "0000". I use the first code rather than a new generic one so the real cause comes through. Mixed outcomes are allowed: some good, some bad, some failed. A test should mix all three outcomes and check that the response carries the first failing code and names each id in the right list. It should also check that batches with only "0000" and "8888" results behave as before.